If you open a single story whose content never loads and then tap the share button, the app still tries to do something with a story it doesn't have. Sharing a story that didn't load should do nothing: no share chooser and no crash.

Today the share button on SingleNewsActivity probably builds an ACTION_SEND intent from the loaded story's URL. It passes that URL as EXTRA_TEXT, as the existing share test expects, and then finishes. When the requested news_id never arrives from the feed or the cache, there is no story to take a URL from. The click handler then likely dereferences a missing bean or sends an empty link. I need to read the handler and see exactly where it reaches for the story. Then I'll make it do nothing while no story is present.

Other fixes in this batch cover the about dialog's Nepali strings, database upgrade, main-thread delivery to lists, and reused rows clearing their picture. They go out alongside this one but touch other code. The test opens the activity with lang "EN" and a news_id of "9" that the host never serves, then lets the background work settle. It clicks btnSingleNewsshare and asserts that no activity was started.